The call utilities depend on helper classes and calls whose purpose is unclear: one builds the background and main coroutine scopes, another looks up the Nunito font. That makes the code hard to read and maintain. Both should use the standard AndroidX and kotlinx equivalents without changing behaviour: work on an IO scope and a main scope, and a font lookup that falls back to the default typeface. Call-handling code also needs a general scope it can share and a simple way to tell whether the app is in the foreground.

Right now `appScope` and `mainScope` come from `x_2.a(n_2.a)` and `x_2.a(F_2.b)`, and the font comes from `S.n_2.b(context, R.font.nunito)`. What these calls do is unclear. They are probably a scope factory, dispatchers and a font loader. I'll replace them with `CoroutineScope(Dispatchers.IO)`, `CoroutineScope(Dispatchers.Main)` and `ResourcesCompat.getFont`. I'll keep the type names `e_2` and `w_2` as import aliases for `CoroutineScope` and `FragmentActivity`. That way the declared types and any other uses of those names in the file still compile, and I don't have to rename every signature now. The font lookup stays inside the existing try/catch for `Resources.NotFoundException`. `getFont` can also return null, so the fallback to `Typeface.DEFAULT` has to cover both a null result and the exception, as the comment already states. `CoroutineScope(...)` creates a plain `Job`, so one failing child cancels the whole scope. Whether the earlier factory behaved the same way needs a look.

I'll add `scope` as an alias of `mainScope` for callers that just want a shared scope. I'll also add `isAppInForeground`. It treats a null `runningAppProcesses` as empty, and it matches a process whose name equals `packageName` and whose importance is `IMPORTANCE_FOREGROUND`. The doc comment says "one of this app's processes", but a secondary process with a suffixed name won't match, so the comment or the check may need adjusting. `ActivityManager` is probably already imported for the top-activity check; if not, it needs an import. The receiver now imports `CallUtils` from `app.ui4`, so the package location and any other importers need checking. Tests should cover the font fallback when lookup fails, the foreground check with a null process list, and that each scope runs on the expected dispatcher.